When one update request receives a session through writeSession, every other request instance in the process sees that session too. This happens because all of them share a single static field. Date conversion in getDateCon then uses the wrong user's time zone whenever requests for different users overlap. Each request should keep the session it was given, so that readSession and the date conversion reflect only that request's user.

At present writeSession assigns the static SESSION field. readSession returns that static, and getDateCon passes SESSION.getUser().getId() to convertToServerDate. The comment on SESSION already says one Session is shared by every instance. So the last writer wins for all requests, and a request for one user can convert its date using another user's time zone. existsDateCon calls getDateCon, so it inherits the same dependence. The cause is plainly the static storage. Nothing about the session value needs to be global.

I'll add a private instance field, session, and initialise it from SESSION. An instance that never has writeSession called still gets the same default it gets today, so that behaviour is kept. writeSession will assign this.session, and readSession and getDateCon will read the instance field. I'm leaving the static SESSION in place as the default, because other code may still refer to it, and I'd need to check before removing it. Its odd initialValue override is unclear, and I'll leave it alone. I'll also update the two comments that say the static is read directly. A test should give two instances different sessions and check that each readSession returns its own. It should also check that getDateCon converts using each instance's own user id, and that an instance with nothing written still falls back to SESSION.